The ebook screen builds its own user service instead of taking the one the app's dependency graph provides. So it can read class and board details from a different copy of the user data than the rest of the app. The "Class" and "Board" analytics attributes should come from the shared, injected user session. That keeps the screen consistent with other screens and lets the service be swapped in tests.

Right now EbookActivity extends Hilt_EbookActivity but still holds `mUserService = UserService()`, a private instance it makes by hand. In onViewCreated it reads `streaM_NAME` and `languageSlug` from that instance into the `properties` attributes "Class" and "Board". A hand-built service skips whatever scoping and dependencies the graph gives UserService, so the screen may not share state with the rest of the app. I'll replace the field with an `@Inject lateinit var userService: UserService` and import javax.inject.Inject. Field injection fits here because the activity already goes through the Hilt base class and the view model is already obtained with `by viewModels()`.

Field injection only works if UserService has an injectable constructor or a binding somewhere, so that needs a look. Order is the main edge case. The field has to be set before onViewCreated touches it, or lateinit throws. I'd expect the Hilt base to inject early in the lifecycle, but I should confirm. The application component is also now called directly rather than looked up by reflection, so the generated SingletonC must really build. A test should start the activity with a fake UserService and check that "Class" and "Board" carry its values.